This text-reading class has accumulated noise that makes it harder to follow than it should be. Two methods compute a local index that is never used, and its arithmetic looks inconsistent with the modulus right next to it, which invites confusion. The byte-scanning loop resets three variables to zero just before overwriting them. The two file-opening methods build a reader under a temporary name and then copy it into the field. I want this tidied so the code reads plainly, with no change at all in what content is read or returned.

Two methods start by computing `i=readCurrentIndex/500*1024` next to `jf=readCurrentIndex%(500*1024)`. Only `jf` feeds into `lastPosition`; `i` is never read. Worse, precedence makes it `(readCurrentIndex/500)*1024`, not a division by 512000, so anyone reading it would wonder which formula is correct. Since it has no effect, I will delete it rather than "fix" it. The stepping-back logic then rests only on `jf` and the 512000 constants, and the comments that describe that logic stay accurate.

In the detection loop, `tmpchar`, `tmpchar1` and `tmpchar2` are each set to 0 and then immediately given `data[...] & 0xFF`. The zeroing is dead, so I drop it. The bound `tlen = testcount - 2` and the indexes used stay exactly as they are.

Both file-opening methods declare a local `InputStreamReader temp`, build it with either the default charset (for `FILE_UTF8`) or `charSet`, assign it to `reader`, and then call `skip` and `read` through `temp`. I will assign the new reader straight to `reader` and call `skip(contentOffset)` and `read(tempbuff)` on that. The main edge case is a constructor that throws, for example when a charset name is not supported. In the current code `reader=temp` never runs, so `reader` keeps its previous value. With a direct assignment the throw also happens before the store, so the result is the same. If `skip` or `read` throws, `reader` was already set in both versions. The one thing I still need to confirm is how the `reader` field is declared. `skip` and `read(char[])` exist on `Reader`, so this compiles whether the field is a `Reader` or an `InputStreamReader`, but I should check it.

Nothing outside these methods should need to change, because the field ends up with the same object it gets today. A test should pin down unchanged behaviour. It should return the same content for UTF-8 and for a non-UTF-8 charset with both zero and non-zero `contentOffset`. It should return null at end of file, where `read` gives -1 and the `String` constructor throws. It should keep the back-step positions, where 600000 steps back to 512000 and 512000 steps back to 0, and the previous-part method should still return null at or below 512000.